The plot view's loop that copies trend readings into its X, Y, Z and test-time lists casts each value to the type it already has. These redundant casts clutter the code and trigger warnings. The lists should be filled without them, with plotting behaviour unchanged.

Inside PredictiveGreenTileDifferencePlotView, the loop over greenTileTrendInfo reads dblVal1, dblVal2 and dblVal3 with a (double) cast and lngVal1 with a (long) cast. It then adds them to ArraylstX, ArraylstY, ArraylstZ and ArrlstTestTime. The names suggest the fields are already double and long, so the casts are probably no-ops that only raise redundant-cast warnings. I still need to confirm the field types in the trend-info class. If a field were float or int, removing the cast would change autoboxing. A float cannot box into a Double list, so that would fail to compile rather than misbehave quietly.

I will drop the casts and leave the loop and the later mDiffPlotCtrl.clearALL() call as they are, since nothing about the plotting changes. Other files probably get the same cleanup. A test only needs to check that the four lists hold the same values in the same order for sample input. A clean compile already covers most of the risk.